The recharge dialog's HTTP failure callback in the pay plugin refers to its string resource through `R$string` instead of the normal `R.string` form used in Android source. It should use the standard resource class reference, like the gaming and common UI code being aligned at the same time. The toasts and the dialog dismissal must behave exactly as they do today.

Today `RechargeHttpCallback` handles two failure paths. In the first, where no user info value comes back and the `RechargeDialog` is still showing, it shows a status toast. In the second, the fail listener, it logs the code and message under the "RechargeDialog" tag and, if the dialog is showing, shows the same toast and dismisses the dialog. Both toasts use the server message, or `common_system_error` when that message is missing. Each resource lookup goes through `com.netease.android.cloudgame.plugin.pay.R$string`. That name is unclear as a source-level reference: the usual form is the module's `R` class with its nested `string` class. It probably does not build cleanly or read consistently with the rest of the project.

The smallest fix is to import the pay plugin's `R` and write `R.string.common_system_error` at both call sites. I'm not switching to another module's `R`, because the import should stay with this module's package. The string probably resolves there through merged resources, but I still need to check that the identifier exists in the pay module's `R`. Nothing else in this file imports an `R`, so no name clash arises. The other files get the same treatment, and several `R$color`, `R$id` and similar imports there fold into one `R` import per module. A test should confirm two things. The fallback toast still shows the `common_system_error` text when the message is null. The fail path still logs the error and dismisses the dialog only while it is showing.